When a chart is saved to a property bag and read back, font entries are not carried. Fonts set on chart parts, such as the font on a map region's text, are lost in the round trip. The bag persister should write and read fonts the way it already handles colors and enums.

Today PropertyBagPersist implements IPersistReader and IPersistWriter with typed methods that wrap a value in a ChartPropertyBag holder and pass it to the bag. Examples are writeColor with ColorProperty, and readEnum with IntPairProperty. There is no font counterpart, so whatever calls readFont or writeFont on the persister has nothing here to reach the bag. I'll follow the readColor-style pattern. readFont builds a ChartPropertyBag.FontProperty from the entry's propertyName and current font and calls bag.setFontProperty. It then copies holder.font back into property.font and returns the found flag. writeFont just wraps the name and font.

The interfaces probably need readFont, writeFont and FontEntry declared, and ChartPropertyBag needs FontProperty and setFontProperty. Those still need a look. If the property is absent, the holder presumably keeps the font it was given, so the caller's default survives. A test should save and reload a chart part that carries a font and check that the same font comes back.